The playlist manager's static status checks `isLoading` and `isSaving` also return true while the playlist is expanding, which their names hide. Callers deciding whether to start a load or skip a save on stop can misread them. They should be renamed so their names state the EXPANDING case.

Today `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, because an expand may end with a save. Only the inline comments say this. At the call sites the names read as plain LOADING or SAVING checks. In the activity's start path, `!isLoading(this)` gates whether a new load starts. In `onStop`, `!isSaving(this)` gates `savePlaylist()`. A reader could wrongly assume a save happens on stop during an expand. Changing the behaviour to match the names would risk a double load or a competing save, so I keep the logic and rename instead: `isLoadingOrExpanding` and `isSavingOrExpanding`. `isExpanding` keeps its name.

The class Javadoc lists these checks, so I update it too. Every caller needs the new names. That includes the sibling manager with the same `isLoading` method, which I rename the same way. A compile catches any missed caller. A test should set each status value in SharedPreferences. It should then check that both methods are true for EXPANDING, true only for their own state otherwise, and false for the rest.